PlaceholderMapper in app.onboarding is written against types and helpers with unclear short names, so it is hard to see that it turns each tick into a failing stream. It should use the plain RxJava types, keep the same behaviour, and stay in step with the onboarding presenter.

Today PlaceholderMapper implements e<Long, f_2<Any>>. Its apply ignores the Long, wraps a fresh Throwable("PlaceHolder") in a callable via D7.a_2.f, and returns an h_2 built from it. From how OnboardingPresenter uses it, this is probably an RxJava Function that maps any tick to an ObservableSource that errors at once. The presenter flatMaps tickSubject through this mapper, merges the result with the 3-second interval, and retries that merged stream. So each setPaused call fails the merge on purpose, and the retry starts the page timer over.

I plan to rename the types to Function<Long, ObservableSource<Any>>, Functions.justCallable and ObservableError. I am not switching to Observable.error, because building the same error operator directly keeps the behaviour exactly as it is while the presenter moves to the readable names in the same pass. The Throwable should still be created inside apply, once per tick. The incoming value must stay ignored.

OnboardingPresenter has to use the same Function and ObservableSource types so that tickSubject.flatMap(PlaceholderMapper) still compiles. A test should check three things: any Long yields a stream that errors with message "PlaceHolder", a tick on the subject makes the retried merge resubscribe, and the interval starts again.